ISOTime still spells out the literals "0", "00" and "+" in its convenience constructors and its parse routine, even though the same values already exist as shared constants and the parser already uses one of them. Tidy this up so the defaults and the sign check all read from the shared constants, with no change in behaviour.

The three-argument and four-argument ISOTime constructors chain to the full constructor with hard-coded defaults. The fraction of seconds is "0", the sign flag is true, and both timezone hours and minutes are "00". The parse method already falls back to Constants.ZERO when group 5 is missing. It still compares group 7 against a raw "+" to decide the sign. The same values live in two places, so a later change to a default could miss one of them.

I'll switch the fraction default to Constants.ZERO and the timezone defaults to Constants.ZERO_ZERO. The sign check becomes Constants.PLUS. I still need to confirm that ZERO_ZERO and PLUS exist in Constants and equal "00" and "+", because otherwise the constructors or the sign check would quietly change. Behaviour should stay the same. A test should pin down that a time built from hh, mm, ss gets "0" fractions, a plus sign and "00:00" timezone. It should also check that a parsed string with a "+" offset gives plusTZSign true and a "-" offset gives false.